The click-lock helpers have six aliases, such as setClickEnabled, afterClick and setViewEnabled, and their names suggest the opposite of what they do. Callers should all use the single name setClickLocked, so the intent is readable and nobody confuses these helpers with View.setEnabled.

Today, setLocked, afterClick, setViewEnabled, setEnabled, setEnabledState and setClickEnabled each just forward to setClickLocked. Calls like setClickEnabled(false) read as "disable the view", but they pass locked = false, which removes the view from clickLocks and releases the lock. The setEnabled alias is worse: it has the same signature as the member View.setEnabled, so in Kotlin the member probably wins and the extension is never reached. I could rename the aliases to clearer names, but that keeps several spellings of one operation. Deleting them and calling setClickLocked directly leaves one meaning to learn.

Deleting the aliases means every caller has to change, including the Java callers that go through ExtUtilKt. That covers ShopTableOrderActivity, OrderProductActivity, the dialogs and the click handlers. The argument stays false everywhere, so behaviour should not change. Some nearby comments still say the view is "disabled", and they need a look. A test should check that setClickLocked(false) clears the lock so the next tap fires.